The account API class (registration, login, verification codes, logout, profile edits, avatar upload, consume records) is written against types and calls whose names are unclear: single-letter packages and methods like `e.a.k`, `g.c0`, `.a(...)` and `.b(...)`. Nobody can tell what a chain does without looking up each call. Its constructor also takes a config type that does not match the base class it forwards to. The class should use the readable RxJava, OkHttp and Gson names, like the rest of the network layer is moving to, without changing request parameters, signing or callback behaviour.

Today `UserAccountApi` extends `BaseRequest` and forwards its constructor's `CallConfig` to `super`. Every public method takes a transformer typed `k<Result<T>, Result<T>>`. Each request is built as an opaque chain on the `netService` result: `.a(transformer)`, then `.b(e.a.v.a_2.a())`, then `.a(e.a.o.b.a_2.a())`, then `.a(adaptCallback(callback))`. The avatar upload builds its bodies with `c0.a((w) null, ...)` and `x.b_2.a("file", ...)`. The meaning of each call is unclear from its name, and I can only infer it from position and argument type.

`BaseRequest` is being moved to `Gson` for `callConfig` and to an `Observer<Result<T>>` returned from `adaptCallback`. So this class has to follow. Its constructor currently passes a `CallConfig` to a base constructor that took `f_2`. That probably did not line up even before, and it will certainly not line up with a `Gson` parameter. The constructor therefore takes `Gson`. The transformer parameters become `ObservableTransformer`, which matches what `NetService` now returns (`Observable<...>`) and what `HealthRecordApi` uses for its fallbacks.

For the standard chains I read the pattern as transformer, subscribe scheduler, observe scheduler, terminal subscribe. That gives `compose(transformer)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(adaptCallback(callback))`. The order matters. Compose stays first so the caller's transformer sees the raw network result before the switch to the main thread, exactly as today. I write the scheduler classes fully qualified inline, as `HealthRecordApi` does, rather than adding imports or pulling the repeated chain into a shared helper. A helper would be tidier, but it would change the shape of every method. I want this step to be a pure renaming that can be checked side by side with the sibling classes.

`login` is the one chain with real logic. The anonymous `e.a.r.d_2` with an `apply` method is a mapping function, so it becomes `map` with `io.reactivex.functions.Function`. The following `.a(new TelteriaSignInMapper(this))` becomes `flatMap`, which assumes `TelteriaSignInMapper` is a `Function` returning an `ObservableSource`. That class still needs a look to confirm it. `login`, `logout`, `getUserSign`, `hanging` and `getConsumeRecords` go through `withErrorFallback(transformer)` and set no schedulers here. I keep them that way, using `compose`, and do not add scheduling that was never there. I still have to check that `withErrorFallback` in `BaseRequest` accepts and returns an `ObservableTransformer`.

For `changeAvatar`, the text parts use `RequestBody.create((MediaType) null, value)`, keeping the null media type. The file part uses `MediaType.parse("image/jpeg;image/png")` and `MultipartBody.Part.createFormData("file", file.getName(), fileBody)`, keeping the same odd media-type string and part name. The argument order (media type first) matches the helpers in `BaseRequest`. Both `register` branches still pick the six- or seven-argument `netService.register` depending on `TextUtils.isEmpty(recommender)`, and signing is untouched throughout.

A test should pin down behaviour that the renaming must not disturb. An empty `recommender` must reach the overload without it, and a non-empty one the overload with it. The callback's `onResult` must receive the result after the caller's transformer has run. In `login`, the map must run before the sign-in flatMap. The avatar request must carry a part named "file" with the file's own name. Other callers that construct `UserAccountApi` or pass transformers into it will also need updating to the new types.